The push service still reads its sound flag through a feature-flag extension that lives in an app-local package. The project's shared feature-flag helper is `featureflags.isFeatureEnabled`, and the push service should use it. The behaviour of `soundEnabled` should not change.

Right now `PushServiceConfig.soundEnabled` gets the features for `SERVICE_NAME` from `appSettings`. It looks for the one whose name equals `SOUND_FEATURE` and reads `.isEnabled` on the result, which is nullable, using the extension imported from `app.featureflags`. The other files in this set are also changing their imports. Here I swap that import for `featureflags.isFeatureEnabled` and pass it the result of `find`.

The risky spot is the missing-feature case. When `find` returns null, the old extension gave some default, and I need to confirm that `isFeatureEnabled` gives the same one for null. I also need to check that the new function takes a nullable argument of the same feature type. The property is still computed once at construction, as the KDoc says. I'll check whether any other callers of the old extension remain. A test should cover three cases for `soundEnabled`: the feature present and enabled, present and disabled, and absent.